Several screens and the Tool helper build the H5 parameters by reading the language, user id and token from shared preferences with hand-typed key strings. These literals are duplicated across files and can drift from the keys used when the values are saved. Every read should go through one shared set of key names.

In Tool, the method that fills the H5 bean reads three values from SharedHepler: "languageKey" with a default of "zh", "userId" with a default of "", and "token" with a default of "". The same literals are repeated in ThreeDeviceUI, DeviceDiscFrg and MyDeviceFragment, both in H5 setup and in the "userid" request header. If any spelling differs from the key used when the value was stored, the read quietly falls back to the default. The user then reaches the web view with an empty id or token, or with the wrong language.

I'll use the ConstantKey fields LANGUAGE_KEY, KEY_USER_ID and TOKEN_KEY from com.tools.sharepf in place of the strings. I'll keep the defaults exactly as they are. I still need to check that these constants hold the same string values as the current literals. If they don't, stored preferences stop resolving. The code that writes these values should move to the constants too. A test should pin down that Tool still puts the stored language, user id and token into the H5 JSON.